The host login for the default intranet user uses a password written into the code, and its user code is also fixed. Both should come from the client settings so each environment can set its own credentials without rebuilding. The login should otherwise behave as before.

The host-login frame builder in HelperClientFrames fixes moduleCode to "02" and agencyCode to "8803". It gets userCode from UsuarioEJBDelegate.obtenerDefaultUserIntranet, but userPassword is the literal "000000". Meanwhile ClienteWS.usersHostLoggin keeps its own copy of all four values, including the user "9990055", and passes them to generateUsersLoggin. So the credentials are written in two places and cannot change per environment. I will keep module and agency fixed, since they belong to the intranet user's profile, and read the password from the client resource bundle. Its name comes from CustomerAuthenticationServiceLocator.CLIENT_RESOURCES, so I am not adding another bundle path. I am also adding two new keys in Constants.

Other pieces have to change with this. The delegate should read the user code from the same settings. ClienteWS should call generateUsersHostLoggin(responseCode) and stop building the frame itself. The properties file needs both entries. A missing key makes getString throw MissingResourceException. I would rather have that fail loudly than fall back to a built-in password, but I still need to check how callers report that exception. A test should confirm that the frame carries the configured user code and password, and that a wrong response code is still rejected.